In the area picker, switching provinces quickly makes the city list wrong. Each province change starts a city request. A slow response for an earlier province can arrive after a newer one and replace the city list with the wrong province's cities. Separately, if a province has no cities, or the server returns nothing for the city list, moving the city wheel can crash the picker. The city list should always match the province currently selected. An empty city list should clear the selected city and district instead of crashing.

Right now every change on mViewProvince calls updateCities. That sends a GET with the province id as "pid" and, in the success callback, writes the parsed result into cDatas and rebuilds the city wheel. Nothing links a response to the request that produced it, so whichever callback lands last wins. updateAreas reads cDatas.get(mViewCity.getCurrentItem()) with no bounds check. The existing comment says this throws when the list is empty. When the call comes through the updateCities callback, a catch absorbs it, but when it comes through onChanged for the city wheel it is not caught. JSON.parseArray can also probably return null for an empty or missing "result", and then cDatas.toArray would fail.

For the ordering problem I'll keep an int counter on the view, mCityRequestSeq. Each updateCities call increments it and captures the value in a final local. In the callback, after the code check and before cDatas is touched, a response whose captured value is no longer the current counter just returns. I prefer this to cancelling the request through OkHttpUtils tags, because cancellation would need changes wherever the request is built and could still let a response slip through. The counter only relies on callbacks running on the main thread, which I believe is how this library delivers them, though that is worth confirming. The check has to run before cDatas is assigned. Otherwise a stale response would already have replaced the list.

For the crash, cDatas falls back to an empty list when parsing gives null. In updateAreas, under PRO_CITY or PRO_CITY_DIS, if the city index is at or past cDatas.size(), I set the city bean and the district bean on parseHelper to null and return. The district wheel keeps whatever it showed before, which is acceptable for now. District requests have the same overwrite race, and I'm not fixing that here. The onChanged comment should say that only city responses are ordered now, and the old comment in updateAreas needs rewriting.

A test should fire two city requests, deliver the first response after the second, and check that cDatas and the city wheel hold the second province's cities. It should also check that an empty or null city result, followed by a city wheel change, leaves both beans null and throws nothing.